The employee list screen has some sloppy naming that makes the code harder to read and maintain. The main-thread handler field is called "handle", the parsed worker is held in a variable misspelled "woker", and the worker id uses the odd name "id_w". These should get clear, correctly spelled names so that future readers don't trip over them. Behaviour must stay exactly as it is.

EmployeeActivity keeps a Handler field named handle, built with a Handler.Callback that checks whether msg.obj equals "empl" before refreshing the UI. In the loading code, each JSON element of the array becomes a JSONObject. Its "id" goes into id_w and the Worker is built into a local called woker. If isFreshing is set, employee_infos is cleared before that worker is added, and at the end a Message with obj "empl" is sent through handle. All of it works. The names are just misleading: "handle" reads like a verb, "woker" is a typo, and the "_w" suffix means nothing next to the other fields like account and username. I'll rename them to handler, worker and id. This is a pure rename, and the call into the Worker constructor keeps its argument order.

The thing to be careful about is shadowing. Before using id as a local inside the loop, I should check that it doesn't collide with an outer field or local in that scope, and the same goes for worker. Every reference to handle in the class has to move to handler, including any beyond the sendMessage call, such as postDelayed or removeCallbacks uses, if there are any. A compile plus a quick manual check that the list still loads and refreshes covers this. No new test is really warranted beyond confirming the "empl" message still triggers the UI update.